In the book page's bonus coupon dialog, a member can't reliably pick a single coupon. The check mark only reacts to taps on the small check image itself, not on the surrounding check area the member actually sees and taps. So issuing just one coupon, rather than using "select all", is awkward or doesn't work. Tapping anywhere in a row's check area should toggle that coupon so it can be issued on its own. A test should cover this path next to the existing select-all one.

Right now BonusCouponsViewAdapter stores the row position as a tag on vh.ivCheck and attaches the click listener there. The listener reads the tag back to find the row to toggle. The image is only part of the visible check area, and its visibility flips between VISIBLE and INVISIBLE with the checked state. So the tappable target is small and tied to an image that is hidden whenever the coupon is unchecked. I'll move both the tag and the listener to vh.rlCheck, the container. The handler still casts v.getTag() to the position, so it keeps working as long as the tag lives on the same view as the listener.

For the test class, the existing bonus coupon test is bookBonusCouponsIssued. It logs in as writer01, opens "달빛 아래 계약결혼", opens the bonus "more" dialog, waits for the coupon title, then selects all and issues. I'll pull the navigation part into a private helper that takes the member id, with the password being id plus "!", and returns the dialog view. That avoids copying the whole setup into a second test.

The new test logs in as reader01, which is probably a different member so that coupons writer01 already claimed don't get in the way. It taps rl_bonuscoupons_view_check in the row for "계약결혼 독점 연재 기념 할인권", then issues the selection. It should pin down two things: the "쿠폰이 발급되었습니다." toast appears, and the dialog then shows "보유". Targeting the container id in the test is what makes it break if the listener ever moves back onto the image.